The meme search call in ShanMengService is declared to return a nullable ShanMengBean, even though a successful search always has a body. Callers have to null-check every result. The search should return a non-null result, and its query-map parameter should be named like the other request parameters.

Right now `search` takes an absolute `@Url`, which defaults to the weshine search endpoint and overrides the Retrofit base URL. It sends its `@QueryMap` parameter, named `options`, as query parameters. It is declared to return `ShanMengBean?`, and the interface doc says the result may be null. `ShanMengBean` defaults `keyword` to an empty string and `data` to an empty list, so a parsed response never needs a null to mean "nothing found". Failures are probably reported by throwing, likely as IOException through the interceptor wrapper, rather than by returning null.

I'll make the return type non-null and rename the parameter to `body`, keeping the default URL and `@QueryCategory(category = 1)` as they are. The doc comment changes to match. Any caller that passes the map by name (`options =`) or null-checks the result needs a look. A test should check that an empty search response yields a bean with an empty `data` list, not null.